The party-filtered payment list for purchases takes a party identifier, but its constructor, `getInstance`, `resetAllLists` and the internal builder all call that argument `sellerName`. Readers and callers are led to believe they should pass a seller's display name, when the lookup is done per party. This invites wrong arguments and confusion about what the filter keys on. The parameter should be named for what it actually is, a party ID, everywhere along that filtering path, including the doc comment, with no change in behaviour.

Today the party-based section of `PaymentListForPurchase` threads a `sellerName` string from `getInstance` through the private constructor into `createPaymentLists`. That method hands the string to `dataSources.getAllPaymentDetailsForParty` and keeps only the pending entries, summing their balances into `balanceAmount`. `resetAllLists` clears `allPaymentList` and rebuilds from the same argument. The data-source method is named around a party, so the value flowing through is probably a party identifier, not a seller's name. The parameter name is the only thing that says otherwise. I still want to glance at `getAllPaymentDetailsForParty` and its call sites to confirm they use an ID, but nothing in this class compares or displays the string, so the name carries no meaning here beyond documentation.

I'm treating this as a rename and nothing more. I'll call it `partyID` in the constructor, `getInstance`, `createPaymentLists` and `resetAllLists`, and update the Javadoc on `getInstance` so its note about the ignored argument uses the new name. I won't change method signatures' types, add overloads or touch the filtering logic. Parameter names aren't part of the Java call contract, so callers compile unchanged and no other file needs editing. It's still worth a check that callers really pass an ID.

There are no new edge cases, since the control flow is untouched. If there's a test, it should pin that a given party identifier still yields the same pending list and the same zero-or-negative `balanceAmount` as before, for both the initial build and `resetAllLists`.